The shared reutil utility classes now go by their Spanish names, and callers across the billing module are being moved over. The document address dialog still uses the old names: Branch, DateValue, DateFormats and Permissions, plus the branch fields name, street and communeId. Until it is updated, it no longer matches the library the other dialogs now use. Please move it to the current names, including the single Permiso.ok check. The permission rules, the displayed fields, the "Casa Matriz" fallback and the branch-change flow must all behave exactly as they do today.

Today the dialog works through the reutil vocabulary in two places. In the constructor it fetches today's date as a DateValue. For each document kind it then decides whether modifyButton stays enabled. A credit note uses permission 602, or 603 when its date equals today. Invoices use 100/101, purchase invoices 1350/1351 and receipts 130/131, each with the same same-day limit. Service orders use 810, or 811 together with DateFormats.isCurrentMonth on the order date, or 800 together with addressEditable and the current-month test on the sale document's date. When it fills the fields and when the user picks a new branch, it reads a reutil Branch through name, street and communeId.

The library side now calls these things Sucursal, Fecha, UtilFechas and Permiso. The branch fields are nombre, direccion and idComuna. The permission check is Permiso.ok. That last name also settles an inconsistency I can see among callers: this dialog says Permissions.hasPermission, DebitNotePrinter4 says Permissions.has, and another printer says Permissions.isAllowed. The sibling dialogs are already being moved to the new names, so this file has to follow to stay consistent with the library they use.

I considered keeping thin aliases under the old names so this file could stay untouched. I don't want that. It would leave two names for every concept and make the same permission test read three different ways. A direct rename in place is mechanical, keeps every line's logic intact, and lets the compiler find anything I miss.

The thing to be careful about is scope. Only the reutil branch object is renamed. The document address objects, namely creditNote.clientAddress, saleDocument.clientAddress and contactAddress, and serviceOrder.clientAddress, belong to facturacion.ent and keep street, communeId, commune and branchId. So in the "modify description" blocks the left side stays as it is and only the right side changes, for example clientAddress.street takes addr.direccion. The branch's id field keeps its name, so the "id 0 means head office" lookup through getHeadOfficeBranchId is unchanged. Field by field, name maps to nombre, street to direccion and communeId to idComuna. Nothing else about branches is read here. Every permission number stays the same, the compareWith(today) == 0 tests stay the same, and the empty-name fallback to "Casa Matriz" stays the same.

Some things outside this file need a look, because the dialog assigns their results straight into Sucursal variables. AppContext.DataAccess.getBranch has to return the new type, and so does getSelectedBranch on the branch picker dialog. I expect both are being updated alongside, but I will confirm it when compiling. getCommuneName should still take the commune id unchanged. The Fecha returned by getToday must still be accepted by compareWith on the document dates, and UtilFechas must still expose isCurrentMonth under that name.

For testing, a clean compile is the first check, since any missed field name fails loudly. Beyond that, a test should pin the permission matrix. For each document kind it should cover the general permission alone, the limited permission with today's date and with another date, and for service orders the 800/addressEditable path. Each case should confirm that modifyButton is enabled exactly as before. A second check should open the dialog for an invoice and for a credit note and confirm that the internal name, street and commune fields show the branch values, with an empty name showing "Casa Matriz". It should then change the branch with description modification on and confirm that the document's street, communeId and commune take the new branch's direccion, idComuna and looked-up commune name.